Every remote-data type in app.data (DataCallback, EffectRequest, BackgroundLoader, FilterTask, ApiPresenter and others) sits nested inside RemoteResources. Callers across the editor fragments have to spell out RemoteResources.X everywhere. These types should be reachable as ordinary app.data types so the code is easier to read and navigate.

EffectsDataCallback implements RemoteResources.DataCallback and imports app.data.RemoteResources for that reason alone. The class body only uses the interface to fill AnimationFragment's sort tabs, or to add a single "none" entry on error. The nesting is the root issue. RemoteResources works as a namespace that bundles unrelated callbacks, loaders and view models. Every consumer, Java and Kotlin alike, depends on the outer class. I am moving each nested type out to its own top-level class in app.data. I could keep type aliases or thin nested forwarders instead, but that keeps two names alive for one thing.

For this file, I implement DataCallback directly through an import of app.data.DataCallback and drop the RemoteResources import. The class should behave exactly as before. The same edit is needed in the other implementers: LottieLoadCallback, StyleDataCallback, SortLoadCallback, SortListCallback2 and SortDataListener. Casts to EffectRequest and BackgroundLoader, the Kotlin viewModels<...> declarations, and the FontRequest field in SubtitleEditFragment also need updating. That field probably needs its own import or a same-package class, which still needs a look. A full compile is the real check, along with a grep that finds no remaining RemoteResources references.